Code that holds a drawing-layer transform has no way to turn it into the API's affine matrix. Only the gradient matrix converts today. Transforms now travel with geometry and shapes, so they need converting to AffineMatrix without the order of elements getting mixed up. Callers that already hold an AffineMatrix need their own independent copy.

GeometryConverter already has a convertMatrix that builds an AffineMatrix from a gradient matrix by reading its getValues() array. A drawing2d Matrix has no such path, even though it is now what GeometryBuilder and Matrix2D carry. Its getElements() returns six floats in the order m11, m12, m21, m22, dx, dy. That is the order Matrix2D passes to its super constructor, and the order the AffineMatrix constructor takes. So I can map e[0] through e[5] straight across instead of reshuffling. Because Matrix2D extends Matrix, it takes the same route.

I am also adding an overload for an AffineMatrix that returns deepClone() rather than the same instance. GeometryBuilder copies its transforms on the way in and out, and sharing a mutable matrix would let one caller's change leak into another's. Neither overload checks for null.

A test should convert a matrix where m12 and m21 differ, and where dx and dy are non-zero, to catch swapped elements. It should also check that the copy is a separate object that stays the same when the source is changed.